The wallet screen's view model exposes its LiveData with doubly nullable types, such as a resource that may be null and wraps a value that may itself be null. Every observer of wallet info, pay records, pay-way selections and pay results has to null-check layers that never carry meaning. The wallet state should be exposed with plain, non-nullable resource types, in line with the other view models.

Today WalletViewModel declares walletInfo as Resource<WalletBean?>. Its public view walletInfoLive is typed LiveData<Resource<WalletBean?>?>, so the exposed type does not even match the holder. payRecords and payResult nest nullability at two or three levels (Resource<MutableList<Any?>?>?, Resource<Any?>?). payWaySelects holds a nullable list of nullable PayWaySelect. bindings is already declared cleanly as Resource<MutableList<UserBinding>>. I want the remaining holders to match that: Resource<WalletBean>, Resource<MutableList<Any>>, Resource<Any>. The private holders and the public getters should agree exactly. The same cleanup is happening in other view models: UploadFileViewModel goes to Resource<String>, VerifyCodeViewModel to Resource<Boolean>, and HomeViewModel to Resource<Any>.

For payWaySelects I keep the outer list nullable (MutableList<PayWaySelect>?) and only drop the element nullability. A list that was never populated or was cleared is probably meaningful, whereas a null entry in the list is not. Tightening these generics is only a compile-time matter, and it ripples outward. The repository methods that receive these MutableLiveData holders must accept the new parameter types, or their signatures must change with them. The observers in the wallet activities can drop redundant safe calls. Anything that posts a null list element or a null resource has to be found and fixed. The build itself is the main check. A test could still confirm that a successful wallet load delivers a non-null WalletBean through walletInfoLive.